Login and other screens show and hide views through `c_2.F`/`c_2.P`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Callers should instead use a clearly named visibility helper from the project's own core utilities, with behaviour unchanged. That makes call sites readable and stops tying UI code to that package.

In `PreLoginResultCallback`, when authorization fails, the code hides `llAccreditLogin` and `llElsePhone` with `c_2.F` and shows `phoneVerificationView` with `c_2.P`. It then calls `setupPrivacyTextPublic` with `false`. From how the other call sites pair these, `F` probably means gone and `P` probably means visible, but the names give no hint of that. I'll switch this file to `ViewHelpers.gone` and `ViewHelpers.visible` from `com.melmenia.core.utils.ext` and drop the glide import. The branch keeps its order and its early return.

The same swap is needed wherever `c_2` is used: `LoginAccreditActivity`, the `SetBtGoneThen` classes, the QA fragment actions, the fire guide helpers, the sky mood dialog, `CommonWebView` and `SetBtGone2`. If one is missed, that file still depends on glide's package. I won't rewrite these as direct `visibility =` assignments. One helper keeps a single point of behaviour. I still need to check that `ViewHelpers.gone` really sets GONE and not INVISIBLE, so layouts collapse as before. A test should force the failure branch and assert that both rows are GONE and the verification view is VISIBLE.